The Decimal reducers (average, and the ones that pick an element with an empty-collection fallback) no longer build against the current Decimal API. They read a lowercase `companion` field and reach into `javaBigDecimal` directly. Decimal now exposes its constants through `Decimal.Companion` and its underlying BigDecimal only through `getJavaBigDecimal()`. The reducers should compile again and behave as before: an empty collection still gives zero, and the average of decimals still divides the sum by the count under the platform math context, rounding rather than throwing.

`DecimalReducer` switches on a mode. In the average case it starts both the count and the accumulator at the zero constant and adds each element to the sum and `one` to the count. If the count equals zero it returns zero. Otherwise it divides the sum's underlying BigDecimal by the count's, using `MathContexts.DECIMAL128_MATH_CONTEXT`, and wraps the result in a new Decimal. Two other cases call `r0.u.g.L` and `r0.u.g.M` on the collection and fall back to zero when the result is null. Every one of these paths refers to `Decimal.companion`, and the average path also refers to the `javaBigDecimal` field. Decimal now offers `Companion` and a `getJavaBigDecimal()` accessor instead, so this file no longer compiles.

The fix is to point each reference at the new names and leave the logic alone. I'm not going to add a helper or restructure the average computation. The job is only to track the Decimal API, and any wider change would risk altering behaviour the comments describe, such as rounding non-terminating quotients instead of throwing. The local variable named `companion` in the average branch stays; only its initializer changes to `Decimal.Companion`. Other callers of the old names elsewhere probably need the same treatment and still need a look.

Tests should pin down the current behaviour so the rename is shown to be neutral. An empty collection should average to zero, not raise a division error. Averaging 1 and 2 should give 1.5. A non-terminating quotient such as averaging 1, 1 and 2 should round under the decimal128 context rather than throw. The two element-picking modes should return zero for an empty collection. There is a branch between the zero-count check and the division that I'd also cover, after checking exactly what it does.